The view lookups in BackupItemViewHolder, and in similar holders and adapters across the app, cast every findViewById result by hand. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

The BackupItemViewHolder constructor looks up four views once: icon, fileName, info and overflowButton. It casts each result to ImageView or TextView. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the field being assigned. That makes the explicit casts redundant. Dropping them keeps the same types and the same behavior. A wrong view type in the layout will still fail with a ClassCastException at the assignment. A missing id still leaves the field null, as the doc comment says.

I am applying the same cleanup across every holder, adapter, dialog builder and activity that casts lookups this way, so the style is consistent everywhere. Casts on other calls, such as getSystemService and getDrawable, are not findViewById results and stay as they are. No new test is needed beyond making sure everything compiles. Existing UI tests that inflate these rows should still pass.